The rework-set submit callback still depends on the old standalone request helper's callback interface, while screens are moving to issuing requests through the shared data-fragment base. This callback should plug into that shared request path so submitting a rework item works like the other migrated screens.

Right now ReworkSetSubmitCallback implements RequestHelper.ObjectCallback and overrides fillParams with a typed HashMap<String, Object>. It puts the task's reID, its taskNo and a literal 0 into the params, and it holds the ReworkItemHolder and the ConfirmDialog. Other screens now implement BaseDataFragment.ObjectCallback and are handed to requestObject or requestTypedObject. The fragment that submits a rework item probably wants to do the same, and it can't while this class is tied to the old interface.

So I'm switching the implemented interface to BaseDataFragment.ObjectCallback and swapping the import. The fillParams signature has to match the new interface's raw HashMap, which is how the other new callbacks declare it. The parameter keys and values stay exactly as they are. I still need to check that the new interface's other methods, probably onSuccess with a BaseResult and maybe onError, line up with the overrides further down in this class. I also need to check that the calling fragment passes this callback through the base-class request method. A test should pin down that submitting sends the same three params and still triggers the existing success handling on the dialog and item.